If the screen turns on while the IPC video activity is stopped (for example, in the background or behind another app), it restarts the video stream and talk session even though nothing is visible. The video should only be rebuilt when the activity is actually started again, so nothing streams in the background.

Right now onStart creates the video and talk session if m_bIsCreateVideo is false, and onStop destroys them if it is true. The screen-on and screen-off broadcast handler runs the same create and destroy steps, guarded by the same flag. The flag keeps create and destroy paired, but it says nothing about lifecycle state. After onStop has torn everything down, m_bIsCreateVideo is false, so an ACTION_SCREEN_ON broadcast calls createVideoAndTalk while the activity is stopped. That is the unwanted background streaming.

I plan to track whether the activity is stopped in a separate boolean. It is cleared in onStart right after super.onStart() and set at the start of onStop, before the destroy step. The screen-on branch then creates only when the video is not created and the activity is not stopped. Reusing m_bIsCreateVideo for this is not possible, because it already means "resources exist." The screen-off path needs no change, since destroying while stopped is already a no-op through the flag. A test should check that a screen-on broadcast after onStop does not call createVideoAndTalk, and that onStart afterward still rebuilds the video.